Several Android UI tests attach a payment proof with the same three steps: tap the screen's proof button, confirm the "Preuve de paiement" dialog, then answer the file picker with a PNG. The repetition makes these tests noisy and brittle when the flow changes. I want that attach step to live in one shared place.

Right now BookingTest and ProofTest each spell out the proof selection in full. They tap a button, then call tapDialog with the "Preuve de paiement" title and the "Choisir une image ou un PDF sur le téléphone" choice, then call pick with a file name and the PNG bytes from AppCase. The only things that differ between them are the button label ("Prendre une photo ou choisir un fichier" in one, "…une image / PDF" in the other) and the file name. If the dialog wording or the picker handling changes, every copy has to be edited.

I'll add a static helper to AppCase that takes the screen, the button label and the file name, and runs the same three calls. The label has to be a parameter because it differs per screen. The dialog text and the PNG bytes stay fixed inside the helper. I'm leaving pick package-private for tests that need other bytes. Each call site keeps its own waitFor afterwards, so the assertions stay the same. The tests already run this sequence, so the refactor should leave their behaviour exactly as it is. I still need to check other tests for the same sequence.